When fetching staggered scratch gifts or credited scratch rewards fails on the server side, the error returned to callers probably lacks the real server message. The error that gets logged and the error that is returned should carry the same parsed server message.

Right now, in both `fetchScratchGiftStaggered` and `fetchScratchRewardsCredited`, a failed response is handled by calling `Utils.handleError(response.errorBody())` twice. The first result goes to `handleError` along with `cleverTapManager` and the method name. The second is parsed only to build the `Result.Error` message. An error body is most likely a one-shot stream, so the second read probably finds it already consumed. That would leave the message in the returned `Result.Error` empty, or a fallback, or it could even throw inside the else branch, which the surrounding `catch` would then report as a generic exception. Even if the body can be re-read, parsing it twice is wasteful and risks the two results drifting apart.

My fix is to parse the error body once into a local `error` and use it both for logging and for `Exception(error.message)`. I considered caching the body string inside `Utils.handleError`, but that touches shared code and changes behaviour for other callers. A local value fixes exactly these two paths. A test should mock a non-successful response whose error body carries a message, then assert that the returned `Result.Error` holds that message, for both methods.